The JSON adapters cast every result of Adapters.StringAdapter.fromJson back to String, and IntAdapter results to Integer. The adapters already return those types, so the casts are clutter across many adapters. Remove them so the parsing code reads cleanly, with no change in behaviour.

In RecipientJsonAdapter, fromJson loops on jsonReader.selectName(names). Index 0 fills recipientName, index 1 fills url and index 2 fills personalMessage. Each of the three reads goes through Adapters.StringAdapter.fromJson and then through an explicit (String) cast. The same pattern appears in many sibling adapters, including the (Integer) cast on IntAdapter in InterpolatedTextAdapter14. The casts add nothing, because the assignments compile without them. That means the adapter's declared return type already fits the fields.

The fix is to drop the cast and keep each call exactly as it is. I am not adding helpers or reworking the loops. The missingField checks, the "throw null" branch and the order of the branches stay the same, so missing-field errors still name the same field. Casts that apply to other adapters' results, such as (StyledTextAccent), stay. I only touch StringAdapter and IntAdapter reads. Adapters that are not shown probably need the same pass, and I still need to check them. A good test is that the project compiles and the existing parsing tests pass, including duplicate-key and missing-field cases.